The player screen's view fields are getting clearer, consistent names. The animation listener for the control bars still uses the old names, so it no longer matches the activity and will not build against it. It should refer to the same views under their new names. What happens when the bars animate must not change: clicks are blocked during the animation and restored at the end, and the hint view is shown for type 0.

Right now `onAnimationStart` makes both the controls view and the overlay view unclickable. `onAnimationEnd` then branches on `type`. For type 0 it keeps the controls unclickable, makes the overlay clickable again and sets the hint view to visible. Any other type makes both views clickable. Each access is null-guarded. The only problem is that the activity's fields are renamed to `controlsLayout`, `overlayLayout` and `focusView`, and this listener still reads `controlsView`, `overlayView` and `hintView`. I'll switch it to the new names. I won't keep the old names as aliases on the activity, because two names for one view would be confusing.

I need to match each old name to the correct view before I change anything. The click listener already shows and focuses the bars with `overlayLayout`, `controlsLayout`, `focusView` and `infoLayout`. I'll confirm that what used to be called the hint view really is `focusView` and not `infoLayout`. I also need to search the project for any other users of the old names. A test should check three things. At start, both layouts are unclickable. At end with type 0, controls are unclickable, the overlay is clickable and `focusView` is VISIBLE. At end with another type, both are clickable. It should also check that null views are skipped without errors.